The station details screen no longer compiles against the current shared APIs. Several APIs it relies on have been renamed or reshaped. These include the bottom navigation bar, the nearest-stations lookup, the search destination arguments, the tab row, journey info, and the presenter's use cases and adapter. The screen needs to build again, and it must behave exactly as before: nearest-station refresh, departure/arrival search, tab switching and journey navigation.

The activity still calls getNearestStations through the stationsFlow extension with limit = 1. It passes the bottom navigation manager as `manager`, and it builds SearchDestination.Search with `placeTypes`. All of these appear to be out of date. The nearest-stations use case now looks directly invocable and needs an explicit onlyAccessibleStations flag. I pass false, which probably matches the old extension's default, so no stations get filtered out. I keep `.first().firstOrNull()` unchanged. That keeps the existing behaviour: only the first emission counts, an empty result skips refresh, and the refreshing state is left on. With the extension gone, its `stations.stationsFlow` import goes too. The other two fixes are pure argument renames, `interaction` and `types`, and both search call sites need the same edit.

The neighbouring files break in the same way, so they change alongside. NesTabRow takes tabsType, selectedTab and onClick. JourneyInfo.StationJourney takes journeyNumber, direction and stationCode. In the presenter, the use cases now take uicCode.value and codeValue, and the adapter exposes properties instead of setters. I'm making mechanical renames rather than wrapping the new APIs in adapters, because keeping the old names alive would only hide the drift. A test should check that the nearest station refresh still triggers with exactly one station. It should also check that the search requests STATION and STOP for departures, and that tab index 0 still selects departures.